Across the app's activities, every lookup of a view by id is wrapped in an explicit cast, such as a cast to TextView or ImageView. Examples are the custom action bar title and back button and the fertility result header fields. These casts are redundant noise and show up as lint/IDE warnings, which clutters the code and buries real warnings. The lookups should read without the casts, as plain typed assignments. Behaviour must stay exactly the same: the same views get the same text and click listeners.

Right now each activity fetches its views with findViewById and casts the result. In the fertility search result activity that happens in two places. The header block pulls tv_crop_name, tv_region, tv_num and, when bean is non-null, tv_total_n, tv_total_p and tv_total_k from headview, each cast to TextView. The action bar setup pulls headerTitleTxt and headerBackImg from bar.getCustomView(), cast to TextView and ImageView. The same action bar pattern repeats in HeaderActivity and many other activities.

The casts are redundant because findViewById is probably generic in the platform and support library versions this project compiles against. The return type is inferred from the assignment target, so the compiler inserts the same checked cast on its own. Dropping the explicit cast is therefore purely cosmetic. Anything that would have thrown a ClassCastException before still throws at the same point.

I'm choosing to remove the casts directly rather than switch to view binding or another lookup helper, which would be a much larger change with real behaviour risk. For a mechanical cleanup, the smallest edit that silences the warning is the right one. I need to check that the project's compileSdk really gives the generic signature; if it doesn't, these assignments won't compile. The final TextView in NewsCommentListActivity keeps its final modifier, and inference works the same there.

Nothing else in the surrounding logic changes. The region text is still joined with spaces, the null-bean branch still leaves the totals alone, and adapter.setHeaderView still receives headview. There is no new behaviour to test, so a successful build and a quick look at the result header and action bar are enough to confirm nothing regressed.